The chat image preview screen has two problems. It crashes when the picked file can't be decoded into an image. It also shows photos saved with a 270-degree EXIF orientation the wrong way up, because only the 90 and 180 degree cases are honoured. Users should see a short error message instead of a crash, and every rotated photo should appear upright.

Right now the preview decodes the file with BitmapFactory.decodeFile using the prepared options. It reads the EXIF orientation through ExifInterface and adds a rotation to the scaling matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. It then passes bm straight into Bitmap.createBitmap. decodeFile returns null when the file is missing, corrupt or not an image, and the bm.getWidth() call then throws. So I check for null right after decoding. If it is null, I show a short Toast with a new string resource, chat_image_preview_load_err, and return before touching EXIF or the ImageView. That string still needs to be added to the resources and translations.

For orientation I add a third case, ORIENTATION_ROTATE_270, which post-rotates by 270. Mirrored orientations and any other value still leave the image as decoded, and I update the comment to list 270. A test should cover a non-image path: it should produce the toast and no crash. A test should also load a JPEG tagged ROTATE_270 and check that the displayed bitmap's width and height are swapped compared with the decoded one.